On the About screen, tapping the check-for-update area twice quickly brings up two update offers stacked on top of each other. Tapping cancel on the visible one closes only that one and leaves an orphaned offer behind that the app can no longer dismiss. It also lingers when the screen closes. A user should end up with a single offer that cancel fully dismisses.

CustomDialogUtils keeps one static mDialog. Each showCustomViewDialog call overwrites it without dismissing whatever was there before. So two quick update replies on AboutActivity produce two showing dialogs, and hideDialog, which the cancel button presumably reaches, only dismisses the newer one. The older dialog is then unreachable. I'd rather fix this inside the shared utility than debounce the tap in AboutActivity. Every caller shares the same single-dialog contract, and a debounce would not cover two replies that still overlap. So showCustomViewDialog should hide any previous dialog first, and hideDialog should clear mDialog afterwards so a dismissed dialog is not held on to. The header comments need updating to match. Since an activity going away can still leave the shared dialog up, AboutActivity and GetReceiptAct should also call hideDialog in onDestroy.

The test should stub a pending update, open the screen, and click about_us_layout_rl twice. It should wait until two offers, dialogs containing bt_up_app, have been shown, then cancel the second and assert that none of them is still showing.